Builds show deprecation warnings because our composables still use Material's `rememberRipple` for click indications. Compose now marks it as deprecated in favour of a newer ripple API. We want these call sites moved to the supported API, with the same visual ripple, so the warnings go away.

`SettingPushDisabledNotice` builds its indication with `rememberRipple()` and passes it, with a fresh `MutableInteractionSource`, into a clipped, clickable rounded card. The logout button follows the same pattern. `rememberRipple` now returns the older `Indication` type and is deprecated. The replacement is `ripple()` from `androidx.compose.material`. It takes the same default bounded and color parameters and returns an `IndicationNodeFactory`, which `clickable` accepts directly. So I only swap the import and the call, and keep the clip-before-clickable order so the ripple stays inside the corners.

One edge case: `ripple()` is not a composable `remember` call, so calling it in the body is fine and needs no wrapping. The interaction source is still rebuilt on every recomposition, and I'm leaving that alone here. Other call sites that import `androidx.compose.material.ripple.rememberRipple` probably need the same swap, and I should search the project for them. There's little to unit test. A screenshot or manual check that the press ripple still appears and is clipped to the rounded card, plus a warning-free build, covers it.